When a player tab-completes a command's arguments, such as "/msg B", the suggestions are wrong. The plugin matches online player names against the whole typed text, including the command, so nothing matches and every online player is offered instead. Completing a partially typed player name after a command should narrow the suggestions to the names that fit.

Today the fallback for non-command input filters online players with name.toLowerCase().startsWith(text.toLowerCase()). That only works when the text is a bare word like "a". For "/msg B" the prefix "/msg b" never matches a name, so the list is empty. The packet-based listener then sends all names, and the 1.12 blocker probably takes its else branch. The fix is to match against the last word only: the substring after the final space, via text.lastIndexOf(' ') + 1. This works even when there is no space, because lastIndexOf returns -1 and the whole text is used. A trailing space gives an empty token, so every name matches, which keeps the existing "tab: alice, bob" result for "/msg ".

The same expression has to go into the ProtocolLib adapter and into TabBlocker_v1_12_R1. The other version classes probably need the same change. In the tests I add a completion with a partial name after /msg. Here that is "/msg B" for the versioned blockers, checking that the matching is case-insensitive. For the ProtocolLib path, including with the whitelist off, it is "/msg b". In each case the only suggestion should be "tab: bob", and the existing expectations should stay as they are.